When a player changes world, the anticheat re-seats its stored positions but gives none of the one-second grace that a teleport, join or respawn gets. Players who go through a portal, especially while blocking or sneaking, can be flagged falsely. A change of world should get the same grace as a teleport, so these moves are not read as cheating.

Right now the PlayerChangedWorldEvent handler in WorldListener resets LocationTracker's positions and SpeedCheck's anchor, current and start values to the player's new location. That stops distance checks from measuring across worlds. Nothing else is touched, though. The teleporting and ignoreMoves flags that TeleportListener sets stay off, and MovementTracker.horizontalDistSq keeps its old value. So the first moves in the new world, and blocking or sneaking checks, still run at once. I'll give it the teleport treatment: set TeleportListener.teleporting and ignoreMoves to true, zero horizontalDistSq, and call RespawnListener.endGraceLater so tracking comes back after a second. That reuses the grace path join and respawn already share, rather than adding a second timer. The endGraceLater doc comment should name WorldListener too.

A related gap sits in TeleportListener. A teleport into another world only replaces lastSafeLocation and lastLocation when the from-to distance is over 16. Comparing locations in different worlds there probably misbehaves, so any world mismatch should count as long-distance as well. I want two tests. One flips blocking and sneaking players back and forth between worlds at varied tick gaps and sees no flag. The other does a command teleport into the nether and back, then a normal walk, and sees no flag.